SendMessageRsp and the other message structs are cluttered with needless `(Object)` casts on some `JceUtil.a` comparisons in `equals` and on some stream read and write calls. Other fields, such as `mExtraData` in `equals`, are compared without them, so the style is inconsistent and the code is harder to read and review. I want these casts gone across the structs, with equality and serialization behaving exactly as before.

In `SendMessageRsp.equals`, `illWord` and `sErrorMsg` are passed to `JceUtil.a` wrapped in `(Object)`. The neighbouring fields, including the `mExtraData` map, are passed plainly. In `readFrom`, `cache_mExtraData` is cast to `Object` before `inputStream.a(..., 8, false)`, and the result is then cast back to `Map<String, String>`. The same pattern repeats in `SendMessageReq`, `ForbidUserMessageRsp`, `MessageNotice`, `UpdateLiveTitleRsp`, the voice-room ban responses, `GetNoticePermissionRewardRsp` and `AnchorLevelConfigRsp`. I drop the casts and leave every call otherwise untouched. `MessageNotice` also casts `mExtraData` to `(Map)` in its write and display calls, and I remove those too.

The one real risk is overload resolution. `JceUtil.a` and the stream `a` methods are overloaded. Once the cast is gone, the compiler picks the most specific matching overload, which may no longer be the `Object` one. For strings that probably still lands on the `Object` variant. For maps and lists, the input stream may have typed overloads that now win. I still need to confirm those behave the same for the cached prototype instances and for `null`. The casts back to `Map<String, String>` and `ArrayList` on the results stay in place.

Tests should cover `equals` with equal strings, different strings and `null` strings. They should also check that a write-then-read round trip keeps `mExtraData` and list fields such as `vAtSomeone` intact.